Scheduler providers are scattered across several packages under different class names, and their methods disagree (worker, scheduler, ui vs. io, main). Call sites cast the injected provider to whichever class they expect. We want one shared provider used everywhere so scheduling stays consistent.

Today this handler takes the SchedulerProvider from KoinLazy and casts it to DefaultSchedulerProvider. It then runs the callable results on background(), with no limit on concurrency. Other call sites cast the same kind of object to AppSchedulerProvider or to one of several AppSchedulers classes in other packages. Whichever concrete class the injection actually binds, some of those casts will probably fail with a ClassCastException. I am moving every site to the one AppSchedulers in the schedulers package. Its background() returns Schedulers.computation(). I still need to check that DefaultSchedulerProvider.background() did the same, so this handler does not quietly change pools.

AppSchedulers overrides background() from SchedulerProvider, so the cast could go entirely. For now I keep it, so this site matches the others.

Once the DefaultSchedulerProvider and SchedulerProvider imports are gone, the SchedulerProvider reference here must still resolve. That needs a look. The Koin module must bind AppSchedulers, or this cast will throw. A test should check that the provider Koin resolves is an AppSchedulers, and that this handler's work runs on the computation scheduler.